The reference panel no longer fits the rewritten editor activity. It still asks the activity for the close-icon drawable, the tap sound and the page-title update in ways the activity no longer offers, so the panel cannot be built with it. Other panels are being moved onto one shared click-feedback and status-line routine on the running activity. The reference panel should do the same. Every button, list row and tab should give the same tap feedback as the rest of the editor, and switching tabs should still show the submenu title.

Today the reference panel reaches into the editor activity in three ways. It builds the close icon from a static drawable helper. Every clickable element plays its tap through a static dialogs object via tap(). When a submenu tab is chosen it updates the page title through dialogs.showPage(3, title). The activity is being replaced by a single class that exposes a static instance and puts its behaviour on that object. The old static dialogs entry point and the old drawable helper are not part of it, so each of these call sites has to move to what the new activity provides.

The other panels give the direction. The symbol panel called a tapFeedback object. The file browser called dialogs.clickFeedback(). The script manager called dismissOverlay(), and the console called togglePanel(), in its pick-mode branch. All of them now go through QMSHEditor.instance.playClick(). The console already posts its tab title through instance.showStatus. I will follow the same pattern: playClick() for every tap, showStatus(3, submenuTitles[index]) for the tab title, and the static createCloseIcon() for the close button image. I could keep a static forwarding facade on the activity so the panel stays untouched. That would leave two ways to do the same thing, and the other panels are already converging on the instance calls, so I will not add one.

The guards around each tap stay exactly as they are. Feedback is only given when EditorState.isPickModeDefault() holds. On the close button and the tab buttons it is also skipped while suppressClicks is set, because restoreState replays those clicks and should not make noise. The font-size buttons keep their bounds: decrease only while the size is above 10, increase only while it is below 24. The group toggle still does nothing until groupPanel exists. The tab handler still sets visibility on infoPanel, leftPanel and rightPanel before updating the status line. Only the feedback and status targets change.

The close icon is created while the panel is being laid out. The activity's own comments say some panels can be built before onCreate runs. That is why the drawable has to come from a static factory rather than through instance, which might still be null then. The click handlers run only after the user touches something, by which time onCreate has probably set instance. Still, it is worth confirming that no code path fires one of these listeners programmatically during construction. restoreState replaying the close and tab clicks is one such path. That replay should happen after the activity is set, but I want to check where restoreState is called from.

I also need to check that showStatus with index 3 means the same slot that showPage(3, …) did. The activity documents overlay flags 1 through 5 as Viewer, Scripts, Examples, Reference and Settings. It is not obvious from that alone whether the status index is zero-based, so I will look at how showStatus maps its first argument before relying on 3. Any remaining references to the old dialogs object elsewhere in the project will need the same treatment.

A test should open the reference panel and tap a symbol row, a list row, each font-size button and each tab. In default pick mode each tap should give exactly one playClick call, and none in other pick modes. Replaying tab and close clicks through restoreState should give none. Each tab click should put the matching submenu title on status slot 3. The close button should carry a non-null drawable even when the panel is built early.